The player config's mute accessors are named isMute/setMute, which breaks the convention used elsewhere for boolean state. Players read this flag when deciding whether to start muted. Callers should use consistent names so the mute state stays easy to find and hard to misuse.

In DmPlayer the mute flag on the shared player config is used in two places. setupAudio checks isMute() once the stream is found not muted, to decide whether to apply the buffer-size volume. The mute toggle path writes the new state through setMute(muted) and then notifies eventManager. Other players follow the same pattern. FacebookPlayer reads the flag in its audio setup and in onPlayStart, and writes it, inverted before externalAudio is set. VideoPlayerController2 now reads it as isMuted() in place of an unclear accessor chain. So the config is moving to isMuted/setMuted, and every caller has to follow or the build fails.

I'm keeping this a pure rename. The conditions stay the same, and so do the value passed to the setter and the eventManager notification. A test should pin down that toggling mute in DmPlayer is stored in the config. It should also check that setupAudio skips the volume change when the config says muted and the stream is not already muted. Other player classes may still call the old names and need checking.